In the CCT screen's setup code, the block that restores saved state reads a map into a local variable that is also called `hashMap`. This shadows the activity's field of the same name, so the code has to use `this.hashMap` everywhere to reach the field. A comment admits to the shadowing. The seek bar's text formatter also uses the unclear names `progress_text` and `pro_text`. I want these renamed so the code reads plainly and is safe to edit. Behaviour must not change: the same values are restored, the same command is sent, and the same text is shown.

Today the restore step calls getData2 with the class name and stores the result in a local `hashMap`. If that result is non-null, it merges it into the field with `this.hashMap.putAll(hashMap)`. It then reads back the keys for cctGn, arcSeekBar and cctLiangdu through `this.hashMap`, using 0 when a key is missing. The arc progress is sent with sendController using command byte 34. All of this only works because of the explicit `this.` prefixes. If someone later drops one of them, the read silently goes to the loaded map instead of the merged field. That is the hazard the comment warns about.

I will rename the local to `saved` and use the bare field name `hashMap` for the merge and every lookup. Renaming the local, rather than the field, keeps the change inside this block. The field is probably used elsewhere in the activity, so renaming it would spread the edit. The comment about shadowing then no longer applies, so I will trim it. I will keep the parts that say nothing is restored when no data was stored and that missing keys fall back to 0.

In setShowText I will rename `progress_text` to `value` and `pro_text` to `text`. The logic stays the same: divide by 10.0f, add "+ " only when the value is strictly greater than 0, and otherwise return the plain float string. Negative values and zero keep their current output. A test should check that the text for 15, -5 and 0 is unchanged. It should also check that after restoring stored data, the three widgets get the stored progress, or 0 for a missing key, and that a single sendController call goes out with 34.